The recommended-products bottom sheet still sends its tracking and recommendation requests through the old request helper. The rest of the app is moving to the request helpers that report to the idling resource, so UI tests cannot wait for these calls. The sheet also cannot serve the shared product drag listener. That listener needs the close callback, a tag, both recommendation lists under the names it reads, and an entry point for a dropped product. Finally, turning off dragging and reading the cart total go through unclear accessors. The sheet should work with the new helpers and the drag listener, and behave the same.

Today, when a recommendation is opened, the sheet sends up to two requests per source. When a tracking request can be built, it gets the x-user-id header from CoreApplication.uniqueDeviceId (or an empty string), and the plain url is sent as a separate Fuel.get when it is present. Both go through performRequest with one of four handler objects: ValidationAction, CardFieldsValidator, ContactFieldsValidator and ThirdFieldsValidator. ProductDetailActivity is already moving to the helpers in app.network.auth, and CaltanorApi sends through RequestExtensionsKt.sendWithIdlingResource. So this sheet is one of the places where requests still escape the idling resource, and an Espresso run can go on before the tracking calls finish.

I am switching each call to enqueueWithIdlingResource and keeping the same request, the same handler and the same conditions. That means the header is still added only to the tracking request, and the url requests still run whether or not a tracking request exists. The helper takes a three-argument function, so I pass each handler's INSTANCE cast to (Any?, Any?, Any?) -> Unit. The cast is unchecked at the generic level but is checked against the function arity at runtime. I still need to confirm that all four handler objects really implement a three-argument function. If one does not, the click fails with a cast error instead of failing to compile. I prefer enqueueWithIdlingResource over sendWithIdlingResource because these are fire-and-forget calls made just before startActivity, and nothing waits on their result.

The drag listener reads the sheet from Java, so what it needs has to be plain fields. closeCallback becomes a @JvmField val so it can be invoked directly. The listener reads the two lists as upsellRecommendations and impulseRecommendations. I expose those as @JvmField vals set from recommendations and adsRecommendations. One edge case matters here. Both constructor parameters are vars, and the new fields are set only once at construction. If the sheet later reassigns recommendations or adsRecommendations, the listener would still see the old lists. I need to check whether anything reassigns them. If something does, getters would be the better choice.

For a product dropped on the cart button, I add a thin method that takes the product plus an optional upsell and an optional impulse recommendation, and simply forwards to addToCart. That way the listener has a name that states its intent, and cart handling stays in one place. I also add a TAG field and a stable constant of 0 next to INITIAL_STATE in the companion. Probably other code reads these by name, and I will check how stable is meant to differ from INITIAL_STATE.

Two small cleanups belong with this. The call that stops the sheet from dragging is written as BottomSheetBehavior.from(it).B(false). It is unclear what that member is, so I use the isDraggable property, which states the intent. updateTotalText calls CartManager.getInstance().getTotalPrice() in two places, for the button text and for the accessibility description. I switch both to the totalPrice property so the two still agree, which also keeps the price formatting consistent.

A test should check three things. Clicking a recommendation enqueues the tracking request with the x-user-id header and the plain url request without it, and does so through the idling-resource helper. A missing url or a missing tracking request skips only that call. The drag listener can read the close callback, both lists and the tag, and dropping a product gives the same cart result as addToCart with the same arguments. A check that the sheet's behavior reports draggable as false after setup, and that the total button text matches its content description, would cover the remaining changes.